In the post list, ad rows and post rows that get recycled can keep an earlier entry's image. When an offer has no banner URL, or a post has no media, the old picture stays on screen. Tapping an ad banner whose offer has no website, or whose link no installed app can open, crashes the app instead of doing nothing. Ad and post rows should show only their own images. A tap on a banner with a missing or unopenable link should be harmlessly ignored.

In `Adapter_Post`'s bind, the ad branch loads the offer image into `iv_ads` with Glide only when the URL is non-null and non-empty. The post branch loads the first media URL into `iv_image` only when media exists. Neither branch has an else. Because RecyclerView reuses holders, a row with no image keeps whatever an earlier bind put there, or a load that is still running finishes into it. The fix I have in mind is `Glide.clear` on the view in the else branch. That cancels any pending request and drops the old image. Setting a drawable by hand would still let a late load overwrite it. The other adapters get the same treatment.

The banner click listener reads `getWebsite()`, builds an ACTION_VIEW intent with `Uri.parse`, and calls `startActivity` directly. A null website makes `Uri.parse` throw, an empty one still produces an intent that nothing handles, and any URL with no matching app throws `ActivityNotFoundException`. I'll return early when the URL is null or empty. Then I'll wrap `startActivity` in a try/catch that logs the URL and otherwise does nothing. I'd rather not check `resolveActivity` beforehand, because the catch also covers the case where the app disappears between the check and the start. `Fragment_View_Offer`'s website button gets the same empty guard.

The test should turn on Robolectric's activity checking with `checkActivities(true)` so that unresolved intents throw. It should then tap the banner and expect no crash. Next it should blank the offer's website in the fake server, reopen the list, restore the value, clear the recorded external intents, tap again, and assert that no external intent was fired.